When an expected view is missing from a security-question dialog's layout, the dialog fails later and somewhere else, which makes the cause hard to find. View lookups in these dialogs should fail right away, at the lookup that found nothing. This should apply to both the answer dialog and the question-picker dialog.

In AnswerSecurityQuestionDialog the dialog view is inflated, then the question TextView, the TextInputLayout and the answer field are looked up with findViewById. Those calls can return null. Kotlin treats the results as platform types, so a missing id slips through silently. It only surfaces later, when the observer sets questionText.text or when answerInput is read. By then the trace no longer points at the lookup. Asserting with !! on each lookup makes a layout or id mismatch throw right where the dialog is built.

I prefer !! over safe calls or requireViewById. Safe calls would just hide a broken layout, and !! keeps the change small and uniform. The same pattern appears in SecurityQuestionDialog for questionList, answer_layout and answer_text, so I apply it there too. Other dialogs that do the same lookups probably need the same treatment. A test should check that both dialogs still build their views from the current layouts without throwing.